The shared view helper class has grown names that do not say what the methods do, and several names overlap. One screen appends a bundle value plus a separator through one method while another screen does the same through a differently named one. Others, like the "builder of" or "set image resource" style names, hide that they read from a Bundle or wrap a resource call. The helpers should get clear, consistent names and every caller, including this popup screen, should use them. The popup's title, area text, dial URI and fallback avatar must look exactly as they do now.

The popup fragment leans on ViewUtils in four places. It sets the ic_usercard drawable when the avatar bitmap fails to load. It starts a "tel:" StringBuilder for the dial intent. It builds the message list title from PopupRegiName and PopupShopName with "(" and ")" as separators. It builds the area line from PopupCity and PopupArea with " / " between them when PopupCalvovioName is empty. None of that logic is wrong. The trouble is the names: appendStringAndSuffix, appendStringSuffixToString and appendStringToString don't say that they read Bundle keys, and builderOf and setImageResource don't say that they start a StringBuilder or set a drawable resource. The memo screen already calls appendBundleString with the same (bundle, key, builder, suffix) shape, so the project probably has two names for one behaviour.

I'm making the helper class the single source of names and moving every caller onto it, not adding aliases. Aliases would leave both spellings in use and the duplication would come back. For this file that means setImageFromResource and newStringBuilder. It means appendBundleString for the "append value then separator" step. It means appendBundleValueWithSuffix for the final "append value and suffix, return string" step, and appendBundleValue for the plain "append and return". The memo fragment and the car registration fragment move to appendBundleValue too. That second one currently calls a three-argument appendBundleString that returns a String, so the old overloads need a careful look before they are collapsed. The adapters switch to setImageFromResource. Other callers of the old names still need a search, because any one left behind will fail to compile.

Behaviour should not move. A missing PopupMobileNo still appends the text "null" to the dial URI, and that is accepted because ACTION_DIAL only pre-fills the dialer. How the helpers treat a missing bundle key is not part of this renaming. Each renamed method must keep the body of the method it replaces, especially whether a separator is appended before or after the value.

A test should pin down the strings. Given a name and a shop, ListTitle should come out as "Name(Shop)". Given a city and an area with an empty CalvovioName, the area text should be "City / Area". The dial URI should be "tel:" followed by the number. When the bitmap result is null, the fallback image should be ic_usercard.